The score prediction test works with a card fetched through the plain lookup helper. That card may not be a bound, on-screen view when the vote reply comes back, so the test does not check what a fan actually sees. The test should pick scores on the module card as it sits in the visible feed, so the stored picks come from the live pickers. The man-of-the-match test already does an inline scroll-to-card dance, and the same approach should be shared between the two tests instead of copied.

Right now `card(feeds, moduleId)` returns `findViewHolderForAdapterPosition(position).itemView` for the module's position. Nothing guarantees that this holder stays bound by the window's own layout. `scorePredictionStoresThePickedScores` clicks the home picker's `scoreAdd` on that card. When the reply arrives, the card should answer from its pickers, so it has to be the holder the RecyclerView really keeps on screen. `ManOfTheMatchModuleFragmentTest` already solves this for module 112. It walks the adapter for the position, calls `requestLayout`, calls `scrollToPosition`, idles the main looper, and then reads the view holder.

I'll pull that sequence into a static helper next to `card` in `ChoiceModulesTest`. The helper first calls `card` so any setup that helper does still happens. It then finds the position with `indexOf(module(...))`, scrolls, idles, and returns the item view. The score test switches to this helper. The man-of-the-match test drops its loop and its `Module` import and calls the helper for 112. I'll leave `card` itself unchanged, because other tests probably rely on its current behaviour. The scoring test still has to assert that the stored scores match the clicks on the on-screen pickers.